The photo viewer's tests leave two behaviours unchecked. Nothing confirms that the photo screen's ad view loads its ad page. Nothing covers what happens when a user cancels "share as movie" partway through. A cancelled export should stop early and show the "has been canceled" toast. It should also leave no half-written movie file behind in the movie folder. Without a test, a regression could quietly fill users' storage with broken movies or drop the ad.

The current tests open a photo, page through it with the next and previous buttons, and share a two-photo movie. That last test checks that exactly one file with two video frames lands in MdlCmn.PATH_MOVIE. No test touches the ad view on this screen (R.id.adview_photos). I can reuse the static adUrl helper that GroupsTest now has, which reads the last URL loaded by the ad's WebView. That keeps the ad check to a single assertion in the paging test, as in the photo list test.

The cancel path needs its own test. I open eight photos so encoding takes long enough to interrupt. I pick mnuShareMovie, confirm, and take the latest ProgressDialog. The negative button probably starts out disabled while the export spins up. So I poll, sleeping and calling Device.idle, until the button is enabled, bounded at 100 tries. Then I click it and poll again, also bounded, until the dialog stops showing.

The test should pin down three outcomes. The progress must be below 8. That guards against a race where the export finishes before the cancel lands, which would make the test pass for the wrong reason. The latest toast must match R.string.has_been_canceled. The movie directory must hold zero files, which is the real user-facing promise that a partial movie gets deleted.

The bounded loops keep a hung export from hanging the suite. Whether the activity deletes the partial file today still needs a look.